When a PDF is viewed, sent to the background and brought back, the viewing log stored for that content is wrong. The session after the return should be stored cleanly as one start entry and one end entry, so the reported reading times stay usable.

The attachment-log test documents the current behaviour. After a pause, stop, restart and resume, the second stored session is {"1":end,"2":end} because the counter restarts. That suggests the viewer resets its entry counter on return but probably never records a fresh "start", or keeps stale entries, so the end overwrites slot 1. I want each return to begin a new session: a cleared log, a reset counter and a start entry under "1", so the stop writes "end" under "2". A start-only patch would leave earlier entries behind, and only changing the stored shape would hide the bug.

The PdfViewerTest should background and resume the activity before pressing done. It then checks that the stored log for "c1" has exactly two keys: "1" with start and "2" with end. The attachment-log test's comment and assertion need to expect start for "1" in both sessions.